Saving the user after login needs to follow the renamed user-info calls on the session store and the renamed fields of the user bean. The logged-in user's phone number must still end up in the session, because the lottery info screens page by that number.

Today `run()` asks `activity.sessionStore.findUser(loginType)`. If nothing comes back it calls `insertUser(activity.userInfo)`, and otherwise it calls `updateUser`. After that, when `loginType != -1`, it sets `SessionState.userId` and takes `SessionState.mobile` from `userInfo.getMobile()`. The database manager's user lookup and storage now go through `getUserInfo` and `insertUserInfo`, so I switch these calls to `getUserInfo`, `insertUserInfo` and `updateUserInfo`. The insert-or-update branch stays the same.

The user object is a `ShopDetailBean`. When the database reads it back, the stored phone column goes into `setShopName`. So the phone is read with `getShopName()`, not a mobile getter. This is the part that could silently break. `LotteryInfoCountClickListener` skips requests when `SessionState.mobile` is empty or "null", so a wrong getter would quietly stop those requests. The parser in `JsonParser.parseUserInfo` probably maps "mobile" onto the same field too, but that still needs a look. A test should store a parsed user, read it back with `getUserInfo`, and check that `getShopName()` returns the phone number.